Several quick ball members have names that are misspelled or unclear, and this makes the code harder to read and search. Examples are getmParams, getHomeWeight (which actually returns a width), CreateMenuViewHomeO2XanimatorSet, doReMove, changerHideView, MenuViewOpenAnimatorSet and lastScreenShotURL. The manager, the home view, the menu container and the screenshot button should use clear, conventional names. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now the home view asks the manager for getHomeWeight when it works out the drag geometry, and the value is clearly a width, because QuickBallMenuContainer adds half of it to the axis x to get centerX. The home view also checks and ends CreateMenuViewHomeO2XanimatorSet before it resets the image and scale, so the open animation does not overwrite them, and then it calls doReMove to take the menu window down. Its accessor is called getmParams. None of these names says what the thing does. I want names that describe the role: getParams, getHomeWidth, homeOpenAnimatorSet and removeMenuWindow. On the manager side I also rename lastScreenShotPath, homeHideImageRes and setHideViewImage, and in the menu container menuOpenAnimatorSet and menuCloseAnimatorSet.

These are public members used from several classes, so every caller has to be renamed at the same time. That includes ScreenshotButton, which polls both container animator sets and calls the removal. The hide view's own setHideViewImage, and any other callers of getmParams or getHomeWeight, still need a look. I am leaving in place the end-before-reset order and the practice of creating a fresh AnimatorSet for each opening. Since nothing in the behaviour changes, the check is a build with no leftover references to the old names. Beyond that, a manual pass that opens and closes the menu, drags the ball and takes a screenshot should behave as it does today.